The card bodies on the certificate screens (pending items, certificate summary, course header) are written as three-argument lambdas that take a column scope. They never use that scope. They should follow the same two-argument card-content contract that the card body caller invokes, so the cards render consistently.

Right now PendingItemsContent extends X3.l_2 with arity 3 and implements W3.f_2. Its i(columnScope, composer, changed) method skips when (changed & 17) == 16 and the composer can skip. The column scope argument goes unused. CardBody is moving to call content.j(currentComposer, 0) without passing the Column scope. That leaves a three-argument content class with no matching entry point. The other content classes, CertificateSummaryContent and CourseHeaderContent, are changing the same way. SectionContent already implements W3.e_2.

I will switch the class to W3.e_2 and pass 2 to super. I will replace i with j(composer, changed). The skip mask becomes (changed & 3) == 2, because the composer now sits first and the scope's change bits are gone. The body that renders the items and the onGoToCourse button stays as it is. I will keep the scope out rather than pass it through, since nothing reads it. The kind field and its handling stay unchanged. A test should render the pending items inside CardBody and check that every ModuleRow appears and its button fires onGoToCourse. A second test should check that a call with changed == 2 on a skipping composer calls S().